Logging in with an access token fails when the token info lists more than one link. Only single-link setups work today. The login should connect through the first listed link, whatever the number of links, so users with several links can sign in normally.

Today I split the link string `accessUrlJson`, which is probably a JSON array text like `["host:port","host:port"]`, on commas. I then take `linkArray[0].substring(2, accessUrlJson.length() - 2)`. The end index comes from the whole string, not from the first entry. With one link the two lengths are the same, so stripping `["` and `"]` works. With several links the end index runs past the first entry. `substring` then throws, so no usable host comes out.

I'll compute the end from `linkArray[0]` itself. When more entries follow, the first entry ends only in a closing quote, so I trim 1 character. When it is the only entry, it ends in `"]`, so I trim 2. I keep the existing guard and the 4005 empty-host path. Recomputing from the parsed JSON would be cleaner, but this keeps the current shape. The guard only checks a length of at least 2, so an odd, very short first entry still needs a look. A test should give two links, a reachable one first and a dead one second. It should expect code 200, the right current account, and an online link on the server.